ClipZoomImageView spells out DragViewContainer.OnViewDraggableListener in full in its class declaration, and the already long implements clause is hard to read. Import the listener interface directly so the declaration is shorter and cleaner. Behavior must stay exactly the same.

Right now the class imports the outer DragViewContainer type from com.zalnera.base.widgets. It then names the nested interface as DragViewContainer.OnViewDraggableListener in an implements list that also holds ScaleGestureDetector.OnScaleGestureListener, View.OnTouchListener and ViewTreeObserver.OnGlobalLayoutListener. The only point of that import seems to be reaching the nested interface. So I will import the nested type itself and refer to it by its simple name. I am leaving the Android listeners qualified, because their outer-class prefixes tell the reader where they come from, and this cleanup only concerns the drag listener.

Before I drop the DragViewContainer import, I need to check that nothing else in the file uses DragViewContainer directly. That would be a cast, a field, or a reference to one of its constants. If something does, it would stop compiling without the import. The change is source-level only, and the class still implements the same interface. A plain compile is enough to confirm it, and existing behavior tests should pass unchanged.